The point-exchange mall's home-delivery redemption test is flaky. When the form opens, the recipient from the last delivery fills in, but the address part of that fill depends on the county list, which is requested at the same time and may arrive later. The test should pass whichever reply comes first, and still check that the name and phone are prefilled and that redemption completes.

Right now, after tapping 保溫杯 and then 兌換, the test asserts that 王小明, 0912345678, 台北市, 中正區 and 重慶南路一段1號 are all on screen. Then it taps the text "台北市" to open the county picker. Only the name and phone are certain to be filled when the form appears. The county, district and street come from the last recipient only if the county list, fetched at the same time, has already come back. When it has not, the assertion fails, and the tap on "台北市" would fail too. The similar change in the oil price test, which waits for "元" instead of any text, follows the same pattern: wait for real data, not placeholders.

I'll narrow the assertion to the name and phone and keep a comment explaining why the address is conditional. I'll call path.settle() so both requests finish. Then I'll open the picker by clicking the countyRelative view, since the label text may not be shown, and settle again before choosing 新北市 and then 板橋區. The street is also only sometimes prefilled, so I set streetName directly, which needs an EditText import. The confirmation check on "新北市板橋區重慶南路一段1號" then holds whatever order the replies arrived in.